The UI tests for the shop's user and order screens each carry their own small helpers. They use these to pick up the activity that was just started, read the next started intent, wait for a toast, find a view by its text and count list rows. The helpers have diverging names: started versus launch, waitToast versus a local toast, find, count. They also work in slightly different ways from file to file. That makes tests harder to read and keep consistent. The goal is for every test class to use one shared set of screen helpers with clear names. The review-centre test should also stop repeating the open-the-review-form flow in a separate test.

Right now the evaluation test gets its helpers in two ways. Some, like started, text, click, clickRow, page and waitToast, come from OrderTestBase or close relatives. Others are written inline, such as shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() for reading the image-viewer intent. The checkout and order-preview tests in the commodity module do the same job with yet another family: launch, nextFromApp, count, a private tap that idles the main looper, and a private toast waiter. Every file has reinvented the same small vocabulary. Because of that, the names mean slightly different things depending on where you are.

I plan to pull these into one static helper class in testsupport, Screen. Each test file will import it with a wildcard. The names will say what comes back. startedActivity(Class) returns the activity the last navigation started. startedIntent() returns the raw intent, for cases where the target is outside the module or the test only checks extras. startedController is for tests that need to destroy or recreate the activity. waitForToast, viewWithText, itemCount and textOf cover the rest. In this file that means renaming started to startedActivity and waitToast to waitForToast. The explicit getNextStartedActivity call becomes startedIntent(). The android.view.View import is no longer used here and goes.

I could have kept extending OrderTestBase instead, since this class already inherits from it. But the commodity checkout and preview tests do not share that base. A superclass would force an inheritance tree onto unrelated tests. Static imports work for any test class whatever it extends, so a utility class is the better home.

I am also cleaning up a duplication in the evaluation test. publishFromWaitTab opened the centre and clicked the row. A separate test, waitingItemsOpenPublish, then did the same navigation itself and also checked the 待评价 and 已评价 tab labels and that the form shows the item's name. I am moving those checks into publishFromWaitTab so it returns the form only after confirming them. The standalone test goes away. To keep the E1 and E2 jobs traceable, the publishReview javadoc will now say it covers E1, E2 and E6. Every test that uses the helper also checks the tabs, which is a bit stricter. That is acceptable, because any test reaching the form through that tab already depends on those labels being there.

The Screen helpers have to behave exactly like the ones they replace. The main risk is the intent consumption in startedActivity. It must take the next started intent from the application's shadow and build the activity from it, the way started and launch did. Otherwise a test that calls startedActivity and then startedIntent would see a different queue state. The old tap helper idled the main looper so the click debouncer would accept the next tap. I need to check whether the shared click does the same, or whether checkout tests that double-tap still need it. OrderTestBase's own started and waitToast should probably be removed or made to delegate, so there is only one definition. Other modules' tests that used OrderPayFixtures' launch, count and clickRow need the same rename.

No new behaviour is being tested here; the tests are the deliverable. What must hold is that each rewritten test still passes against unchanged app code. The review publish path must still see the item marked commented and show 评价成功. The missing-rating path must still show 请为商品评分 and leave the form open. The detail picture click must still send ShowImageListActivity the image paths and index 1.